The payment client's setup methods and its failure hook now go by different names, and the payment flow in the shared payment-processing interface still uses the old ones, so it no longer lines up with the client. Users of the VIP page and other pay screens must keep getting the same behaviour: order creation, success and failure reporting, and the persisted failure count.

Right now the default payment routine chains setOrderCreator, setPayCallback and startPay on paymentClient, and overrides onFailure in the PaymentCallback. The order callback saves response?.data into paymentData before sending it on, so onPaid and onFailed report the same order data. onPaid receives the requested amount. The failure path calls super, adds one to the persisted "payment_failures" count (starting at 0 when absent), then calls onFailed. The client now exposes setDataSource, setResultStrategy, startPayment and an onError hook, so I only rename these calls and the override. I don't add old-name aliases to the client, because that would leave two words for one step. I also keep onError separate from PayNotifier.PayCallBack's onFailure(int, String), which is the SDK-facing interface for Alipay and WeChat and is not what this callback extends.

The logic inside each lambda and override stays as it is. The null-safe chaining on paymentClient is unchanged, so a missing client still does nothing. Other PaymentCallback subclasses or callers that still override onFailure probably need the same rename, and I should check them. A test should confirm three things: that an error runs the super call, raises "payment_failures" from absent to 1, and passes the stored paymentData to onFailed; that success passes amount; and that both callbacks get null when no order was created.